The map card in the article screen no longer builds. Its image loading goes through the `imageengine`, `imagerequest`, `imagesource`, `imagetarget` and `imagetransition` packages, and those are being dropped in favour of Glide's own API. The card's binding now also exposes its views under new ids, so the old names no longer resolve.

The card should behave exactly as before:
- the image loads with the placeholder and transition;
- the image view hides when loading fails and reappears when it succeeds;
- tapping the image opens the map;
- the Go Now button selects the place and keeps its accessibility description;
- the distance shows in the same spot;
- the top spacing is applied.

Today `MapViewHolder` writes the component name into `binding.subtitle`. It builds its transition with `ImageTransition.create(DrawableUtils.createImageOptions())` and hands Glide an `ImageRequestListener<Drawable>`. Inside that listener, `onLoadFailed` sets `containerMapView` to `GONE` and `onResourceReady` sets it back to `VISIBLE`. Both return false so Glide still handles the target. The rest of the bind does four things:
- attaches the map click to `containerMapView` with the `LatLng` and position;
- wires `goNowButton` to build a `PlaceSearchItem` and sets its content description;
- passes `placeLocationDistance` to `listener.showDistance`;
- pushes `topPadding` into the top margin of `placeLayout`'s layout params.

Two things break this at once. The wrapper packages that stood between the code and Glide are going away, so every import from them fails. The binding for this card now names its views differently. The name goes to `label` and the image, which is also the map tap target, is `leadingIcon`. The button is `trailingButton`, the distance text is `action`, and the view that carries the top margin is `icon`. Some of these names read oddly for what they hold; `action` for a distance text is unclear. I map each old use to its new id by role and leave the naming alone. The sibling holders are getting the same treatment in this pass, including `MapSponsorshipViewHolder`, `ImageViewHolder` and `SponsorshipViewHolder`.

I could keep the old type names as thin aliases over Glide to make the edit smaller. That would keep a layer nobody needs and hide which API is really in use. Instead I switch straight to `RequestListener`, `GlideException`, `Target`, `DataSource` and `DrawableTransitionOptions.with(...)`. Glide's `with` takes the same `DrawableUtils.createImageOptions()` argument, so the transition should look the same. The listener overrides have to match the nullability Glide's interface declares:
- `onLoadFailed` takes a nullable exception and model but a non-null `Target<Drawable>`;
- `onResourceReady` takes a non-null resource, model and `DataSource`, with a nullable target.

If these are wrong the overrides won't compile, so I follow the interface rather than the old wrapper's all-nullable shape.

Behaviour has to carry over exactly. The failure and success callbacks must still toggle visibility, now on `leadingIcon`. This matters for recycling: a holder hidden by an earlier failed load has to show again when a later bind succeeds. Both callbacks still return false. The map click must pass `leadingIcon` itself as the view, because the listener acts on the view it receives.

A few things need checking before I rely on them. `leadingIcon` must be an `ImageView`-compatible target for `into()`. `icon`'s parent must give it `MarginLayoutParams`, or the cast fails at bind time. The `action` view must be the text view `showDistance` expects.

A test should bind a component whose image fails and check that `leadingIcon` is `GONE`. It should then rebind the same holder with a loading image and check that it is `VISIBLE`. It should also check that:
- clicking `leadingIcon` calls `onMapClick` with that view, the component's `LatLng` and the position;
- clicking `trailingButton` calls `onPlaceSelected`, and the button carries the Go Now description;
- `label` shows the name;
- `icon`'s top margin equals `topPadding` while its left, right and bottom margins stay as they were.